When an item description or dialogue contains a single word longer than the line it must fit on, such as "Electromagnetism", the shop, sell and craft lists, the inventory and text boxes break instead of showing it. That word should appear whole, and every screen should keep working.

The word-wrapping used by the description lines and text boxes probably only breaks between words. When one word alone is wider than the line, the wrap likely never makes progress or indexes past the end. That would hang or throw as soon as such a description is drawn. I want the overlong word placed on its own line and drawn whole. Splitting it mid-word or dropping characters would lose text the player needs. The cleanest place to fix this is the shared wrapping code, not each screen, though I still need to check which components call it.

The test in this file sets "Electromagnetism" as the description of the shield-restore item and the U drone, and of a duplicated scrap-metal item in the inventory. It then opens Buy Items, Sell and Glorvib's Craft Drones. Each must reach the expected screen kind ("Shop", "Sell", "CraftTable") without failing. A companion test covers the inventory and the TextBox, NamedTextBox and ListBox classes. For each box it reads through all the text and checks that the box closes.